The timeout timers in DecksTypeModel's loading methods use a local variable named `batch`. Nothing is batched: the variable is a one-shot timeout timer, so the name misleads readers. Rename it so the code says what it is, with no change in behaviour.

In DecksTypeModel, two methods each create a java.util.Timer called `batch`. Each schedules a single TimerTask that first cancels the timer and then checks an AtomicBoolean flag (`valueEventListen` in one method, `loaded` in the other). The first method removes `postListener` from `keyQuery` when no data has arrived. Both call `noInternet` on MainActivity when the context is non-null. The name `batch` suggests grouped or repeated work, but the object is only a timeout that fires once. The comments above each timer already describe it as a timeout, so the name contradicts them.

I'll rename it to `timer` in both methods. That covers the declaration, the `schedule` call and the `cancel` inside `run()`. The variable is local and captured by the anonymous TimerTask, so nothing outside each method refers to it. MusicListModel probably copies the same `batch` pattern and needs the same rename to stay consistent. The change is a pure rename, so no new test is needed. Existing timeout behaviour, including the `noInternet` path, should stay exactly as it is.